The paginated lists (my jobs, all tickets, the share home page) use the adapter library's stock load-more footer, so their spinner, retry and end-of-list rows don't match the app's look. They should show one consistent app-styled footer in all three places.

MyJobFragment wires its BaseQuickAdapter with a new SimpleLoadMoreView, the library's default footer. AllTicketFragment and ShareHomePageActivity do the same, so the stock look appears in every paged list. The clean fix is one app-owned subclass of LoadMoreView in the common customized-view package. It returns its own layout and the ids of its loading, load-fail and load-end children. Each screen then swaps SimpleLoadMoreView for it. Styling each screen separately, or patching the library view, would drift or break on upgrade. A single class keeps all three screens in step.

The new layout resource has to exist. It needs the three ids the class returns, with the fail view tappable so the adapter's retry still works. The other adapter setup stays as it is, including isUseEmpty(false) and the load-more listeners. A test should step through loading, failure with tap-to-retry, and end-of-data, and check that the right child shows for each.